The bottom navigation bar keeps its grid column count in a shared constant called `retryCount`. The name suggests a retry limit, so anyone reading or touching it could misuse it or break the layout. The constant should be named for what it actually holds.

In `CustomBottomNavigationView`, the number of visible bottom-nav items is computed, with a fallback of 5. It is stored in `AppConstants.retryCount` and then passed to `GridLayoutManager` as the span count. The debug log reads it back too. The default in `AppConstants` is also 5. The comment already says the value is the grid's span count and must be at least 1. Its name says otherwise, which invites someone to reuse it as a retry limit, or to set it to 0 and break the grid.

I'll rename it to `bnbSpanCount` in `AppConstants` and change the write, the layout manager argument and the log line here. That is better than adding a second field and leaving the old one behind, which would give two values that can drift apart. The default value stays unchanged. Before renaming, I still need to search the project for any other readers of `retryCount`, such as real retry logic. Any such reader must either switch to the new name or get its own constant. A test should check that the span count equals the computed item count, or 5 when falling back.